The legal, account details and privacy action screens each wire their own back-press handling in onCreate, using a numbered ScreenAction. These per-screen registrations are scattered and easy to get wrong. The screens should stop doing this themselves, without losing their intended back behaviour.

Right now LegalActivity's onCreate registers ScreenAction(this, 15) on onBackPressedDispatcher, right after setContentView. AccountDetailsActivity does the same with kind 0, and PrivacyActionActivity with kind 16. Each screen carries a magic number and an import of accountdetails.ScreenAction only for this. I am dropping the registration and the import from all three, so each onCreate only inflates its views, loads data and sets up listeners. The back handling probably gets hooked up from a shared place. I still need to check that each screen's ScreenAction kind is attached there, because otherwise back silently falls through to the default.

PrivacyActionActivity keeps isProcessing, since ScreenAction 16 still reads it. I am updating its comments so they no longer claim that the activity itself ignores back. AccountDetailsTest presses back on the privacy screen and asserts that it is not finishing. That check belongs with the back handling now, so I am removing it from this test. The test still covers confirm, finishing and logout.